The Robolectric UI tests share app statics that survive from one test to the next: live activities held in Navigator, the singleton cart and Mine tabs, the current tab, and ButterKnife's click-enable flag. Each suite resets a different subset by hand, so results depend on which tests ran before. Every test should start from a clean, new-process state. In the order tests, reloading the cart should also wait until the cart is really ready for taps.

Right now the order test's setUp clears only ShoppingCarFragment's static instance, through reflection. The other suites each cover a different piece. MineTest resets the tab and, in tearDown, drains the queue and destroys its home controller. AccountTest destroys the home screen and pops Navigator in tearDown. BrowseTest resets the tab after each test. Nothing clears MineFragment's instance in every suite, and nothing resets DebouncingOnClickListener.enabled. Its re-enable runnable was queued on the previous test's looper, so a later test can inherit disabled clicks. I'll move all of this into one shared Screens.clearAppState() that runs in every setUp. It empties Navigator, nulls both fragment singletons, forces ButterKnife's enabled flag back to true, and sets the current tab to 0. Doing the reset before each test, not after, means a test that fails halfway cannot leave state behind, and the per-suite teardown code can go.

In OrderTest, setUp calls the helper, and the ShoppingCarFragment import is no longer needed. reloadCart has a second problem. Once the expected text shows, the cart list asks for its next page behind a LoadingDialog, and that dialog takes the taps until it closes. So reloadCart should also wait until no shown LoadingDialog is still showing. Tests should then pass whatever order they run in.